In the experiment verdict resolver, the local variable that holds the caller's reasons with null turned into an empty set is named `safeReasons`. The same method also deals with `SafetyVerdict`, `SAFETY_VIOLATION` and the UNSAFE outcome, so the name reads as "reasons that are safe" or "reasons about safety". It should read as what it is: the reasons, or an empty set when none were passed. Behaviour must stay exactly as it is.

Today the resolver normalises a null `reasons` to `Set.of()` and stores it in `safeReasons`. The checks then run in order. Any overlap with `ABORT_REASONS` gives ABORTED. UNSAFE safety, FAIL semantics, `SAFETY_VIOLATION` or `SEMANTIC_FAILURE` give REJECT. A non-VALID comparability, non-SUFFICIENT evidence quality, `INSUFFICIENT_EVIDENCE` or any overlap with `INVALIDATING_REASONS` give INCONCLUSIVE. The trouble is only the name. "safe" here means null-safe, but the name sits right next to safety-verdict logic. A reader could take it for a filtered subset, such as reasons that do not concern safety, and then misread the REJECT branch. I am renaming it to `reasonsOrEmpty`, which states the null-to-empty fallback directly. That matches the `evidenceOrEmpty` rename being made in `CausalEffectVector.capture`.

This is a pure rename inside one method. Every use of the variable changes, and the checks and their order stay the same, as do the abort-before-reject precedence and the thrown `IllegalArgumentException` for missing axes. No other code is affected because the variable is local. A test should pin that a null `reasons` behaves like an empty set. It should also check that an abort reason still beats UNSAFE, and that an invalidating reason still makes an otherwise valid run INCONCLUSIVE. Existing tests of this resolver probably already cover these, so they should pass unchanged.